The conversation-info consistency DAO no longer builds. The column enum, the options store, the monitor and the `ConversationConsistencyInfo` constructor it relies on have moved or been renamed elsewhere in the IM layer. The DAO needs to work against those current types again. It should produce the same comparison data for each check type: message vs conversation, conversation vs cache, and the cursor-based repair path. Until it compiles and keeps its behaviour, consistency checks and repair cannot run. The DAO's constructor contract and its results should otherwise stay as they are.

This class builds pairs of `ConversationConsistencyInfo` lists for each `CheckType`. It pulls data from three places: top user messages, the in-memory conversation model, and a database cursor. It imports a conversation column enum from a list-table holder, takes `RepairConfig` as the conversation model and takes `IMMonitor` as the monitor. It constructs infos with named arguments `lastMsgUuid`, `sticktop` and `sortId`. All of these were renamed as part of a wider restructuring; the member DAO is going through the same kind of move to participant columns. So this file has to follow the new names.

For the column enum, I import the conversation DAO's column type under the alias `ConversationListColumn`. Every cursor column lookup in the body keeps reading the same way, and I don't have to touch each reference. Renaming every usage is the alternative, but it would spread a mechanical change across query code that has no reason to move. The monitor type becomes `ImMonitor`. The model parameter becomes `OptionsStore`. I keep the constructor parameter names `imMonitor` and `conversationListModel` so that callers passing named arguments keep working, although the callers still need a look to confirm they pass the new types. In the info construction, the arguments become `lastShowMessageUid`, `stickTop` and `index` in all three places. The values stay the same: the message id or `lastShowMessageUuid ?: ""`, false or `isStickTop` or a cursor value `> 0`, and the running index or `count++`.

The cache path needs real care. The store offers `getConversationList()` rather than a map, so I iterate that directly instead of taking `.values` of a map. `mapIndexed` turns iteration order into `index`, so that order now comes from the list. It probably reflects the displayed order better than a map's values did. I still need to check what order the store guarantees, because an ordering mismatch would show up as false inconsistencies. The ids passed to `queryConversationInfos` come from the same list, so the reference side and the queried side still line up.

Edge cases stay as they were. A null `lastShowMessageUuid` still becomes an empty string. The message-derived path still uses -1 for `sortOrder` and `draftTime`. The cursor path still counts rows in read order, so position is not tied to any list order. A failed conversation query is still handled through the existing `isFailure` branch.

A test should build each check type from fixed inputs and pin down several things. Message-derived infos should carry the message id and creation time, with `stickTop` false and sequential `index`. Cache-derived infos should follow the store list's order and map a null uuid to "". Cursor rows should map a sticktop value above zero to true and number rows from the starting count. It should also confirm that the aliased columns still resolve the same cursor indexes.